The end-of-game SMS test finishes each game in one fixed way: the computer holds one last card, and the test expects seat 1 to be marked. It never says who is defending, so the outcome depends on whatever the previous round left behind. That gets fragile now that the engine's round-end handling treats attacker and defender differently. I want the test to fix the defender explicitly. I also want it to cover a second ending, where every hand runs out, and check that the right seat is marked in each case.

Today the helper that finishes a game lays a single card in the computer's hand and empty human cards, clears the deck, and jumps to NEXT_DEAL with subState 3. It then waits for FINISHED and asserts that winner is 1. It sets nothing about who attacked or defended, so nextPlayer keeps whatever value the earlier play or the previous game left. That is luck. The refill loop in the game now compares (currentPlayer + p) % playerCount against nextPlayer rather than p, so the defender's seat matters at round end. My understanding is that when nobody is left holding cards, the defender is the seat that ends up marked. The test should state that seat itself rather than inherit it.

I'll give the helper two parameters, the computer's cards and the seat expected in winner, and have it set nextPlayer to 0 so the human is always the defender. I prefer that over a second near-identical helper, because the setup is the same and only the hand and the expected seat differ. With that in place, the first game keeps its old shape: one card, c(3, 0), left with the computer, and seat 1 marked. The second game, started via playAgain on the same game object, finishes with every hand empty, so the defender, seat 0, should be marked.

The test must pin winner in both layouts. The score checks must keep working on scores[0]: the refused-SMS path still expects at least 1000, and the paid path still expects the SMS text to carry the edited name and the score. I'll update the helper's doc comment to say which seat gets marked, and the comment before the second finish to mention the empty hands.